The shop menu and screen code is cluttered with casts the compiler doesn't need: the menu type passed to the menu's super constructor, and repeated casts of the screen's menu field to ShopMenu. Remove this noise so the code reads cleanly and behaviour stays exactly the same.

In the ShopMenu constructor, the value from ModMenuTypes.SHOP_MENU.get() is cast to MenuType<?> before it goes to the super constructor. The MenuType import exists only for that cast. The registry entry probably already yields a compatible MenuType, so I can pass it straight through and drop the import. I'll confirm that SHOP_MENU's declared type still compiles against AbstractContainerMenu's constructor without the cast.

ShopScreen extends AbstractContainerScreen<ShopMenu>, so f_97732_ is already typed as ShopMenu. Every ((ShopMenu) this.f_97732_) can become a plain field access, both in the isCreativeMode checks and in the setSelectedTrade calls. The scrollbar math also casts maxScroll to float even though the numerator is already a float, and that cast can go. None of this changes behaviour. There's no new logic to test; the check is that the project compiles and that the creative-mode buttons and trade selection work as before.